The back-number feature list fragment calls RxJava and RecyclerView through unclear short names: a scroll-listener method called `l`, a subscribe call `B`, and types `i_2` and `j_2`. Its empty-subscription helper is also imported from a different package than its sibling screens use. The code is hard to read and does not match the libraries' public API. It should use the standard names, with paging and cleanup behaving exactly as they do now.

Right now the fragment holds its request in a field of type `j_2`, initialised from `d_2.b()` taken from `app.subscription`. It subscribes with `.B(new i_2<FeatureResponse>() {...})` and attaches the endless-scroll listener through `recyclerView.l(...)`. The logic itself is fine. It loads page 0 first. The listener skips loading when the list holds only the footer or nothing. A null response is dropped and the progress bar stays visible. Each load overwrites the field, so onDestroyView unsubscribes only the latest request. The problem is the naming. These short names do not match RxJava's `Subscriber`/`Subscription`/`subscribe` or RecyclerView's `addOnScrollListener`, so the code is hard to follow and probably does not line up with the libraries as published.

I will switch to `rx.Subscriber`, `rx.Subscription`, `.subscribe(...)` and `addOnScrollListener(...)`. I will import `d_2` from `j.s`, which matches the `j.s.d_2.b()` the sibling fragments and FeatureActivity use. The field must stay non-null from the start so the unsubscribe in onDestroyView still works before any load runs. The same renames are needed in CreatorRecipeListFragment, InformationFragment, SearchResultFragment and FeatureActivity. Any other callers still need a look. A test should check three things: the first load requests page 0, a scroll past the end triggers the next page, and destroying the view unsubscribes the most recent request.